The Coolcloud/CoolPad channel adapter KUPADSDK125 cannot be used: its constructor and every static entry point throw java.lang.Error on entry. Init, login, lifecycle hooks, user id and payment all fail, and no CallBackListener ever hears back. The game therefore cannot ship on this channel. The class should behave like the other CoolPad adapters in the package. It should use the Coolcloud account SDK with the KUPADSDK212-style login page, DataEye statistics, and CoolPad (iapppay) billing. Login, account switch and payment outcomes should reach the app the same way KUPADSDK reports them.

Right now nothing in KUPADSDK125 does any work. Every body is a single throw of Error, and most of them list the DataEye, iapppay, CoolPadPay and RSAHelper references they could not resolve. As a result, isLand, coolcloud, appuserid and isLogin are never written by this class. InitLaunch never calls its listener. Callers that only catch Exception get an Error passing up the thread. The libraries now resolve, so each body needs its real implementation.

I don't want to copy KUPADSDK's reporting code into this class. KUPADSDK is becoming the owner of the MyRemoteService protocol, and its header says its trailing helpers are shared with KUPADSDK125, 131 and 138. So this class calls KUPADSDK.switched for an account switch and KUPADSDK.loginResult for every login outcome. Payment goes to KUPADSDK.payByCoolPad. genUrl stays a private one-liner that forwards to KUPADSDK.genUrl with this class's own app_Key. That keeps the Bundle "flag"/"status" conventions in one place. It also means a fix there covers all the adapters. I still need to confirm that those helpers exist in KUPADSDK as package-visible statics with the argument lists I am using, including the extra key parameter on genUrl.

For init, InitLaunch stores its isLand argument into the static field, because the parameter shadows it and the login page needs it later. It then calls initSDK and reports callback(0, false). initSDK sets the DataEye report mode to DC_AFTER_LOGIN and calls initConfig with appid and the "coolpad" channel. It creates coolcloud with Coolcloud.get and initialises CoolPadPay in landscape or portrait according to isLand. It also obtains the GameAssistApi and registers a switching-account listener. That listener logs the DataEye account out and calls KUPADSDK.switched. The lifecycle hooks map straight onto DCAgent: onPause and onResume pass the context through, and onDestroy calls onKillProcessOrExit.

Login follows KUPADSDK212 and not KUPADSDK's auth flow. It builds a Bundle with screenOrientation, set to 0 for landscape and 1 otherwise, the scope get_basic_userinfo, and responseType "code". It calls coolcloud.login with a Handler on the Activity's main looper, so callbacks arrive on the UI thread. Cancel and error both report a null code, and the error is also logged through MLog. A result sets isLogin and passes on the returned "code". In this class loginSDK does not branch on isLogin; it always opens the login page. setAppuserid stores the id and calls DCAccount.login, so the statistics SDK follows the game's account.

There are edge cases. loginSDK dereferences coolcloud, so it depends on InitLaunch or initSDK having run first. appid is only read here, so it has to be assigned by other code before init; that still needs a look. paySDK parses product with Integer.parseInt and price with Double.parseDouble. A non-numeric product or price will throw before anything reaches the billing SDK. I keep that behaviour consistent with KUPADSDK rather than guarding it only here. A null listener passed to InitLaunch would also throw after init has already happened.

A test should pin down the following. InitLaunch leaves isLand equal to its argument and invokes the listener exactly once with (0, false). The login Bundle carries the three keys, with orientation following isLand. onResult sets isLogin and forwards the code, while onCancel and onError forward null. setAppuserid updates appuserid. paySDK hands KUPADSDK.payByCoolPad the current appuserid and the result of genUrl for the parsed product and price.